The text-selection translate popup has several problems with read-aloud. If you tap speak to stop playback and then tap it again, or stop speech any other way, nothing more is spoken until the popup is reopened. Speaking stops working for good after the activity is stopped and resumed. The speak button for the new source text reads the wrong field. Text shared from apps that pass styled text may not arrive at all. The wanted outcome is that speech can be started and stopped any number of times during the popup's lifetime, that it resumes after the app comes back, that the source-speak button reads what the user actually typed, and that styled selected text is received.

Right now the TextToSpeech engine is built once in onCreate, but it is shut down in three places. toggleSpeak and stopTTS call tts.stop() followed by tts.shutdown() whenever the engine is speaking, and onStop does the same. Nothing rebuilds the engine afterward, so the reference stays non-null while pointing at a dead engine. Every later toSpeak call then fails silently. The comment in onStop says it "releases the engine", and that contradicts the lifecycle: an activity that is only stopped can come back through onStart without onCreate running again. My fix is to stop speech only in toggleSpeak, stopTTS and onStop, and to add onDestroy to release the engine with shutdown(). That one release matches the one creation.

I could rebuild the engine lazily in toSpeak whenever it has been shut down. That would mean waiting for onInit again and dealing with speak requests that arrive before the engine is ready. Keeping one engine per activity instance is simpler. The earlier comment that the engine is always created so there is "always something to release" should refer to onDestroy now, since that is where the release happens.

Two more fixes go in the same file. EXTRA_PROCESS_TEXT is sent as a CharSequence, and a sending app may pass a Spanned, so getStringExtra can probably return null for it. I read it with getCharSequenceExtra and convert it with toString, keeping null when the extra is missing. The new_src_speak handler reads mNewSrcText, but the text the user edits is in mSrcEditText, so the handler should read mSrcEditText. I should still check that nothing else relies on the engine being shut down early.

A test should cover four things: speak, stop and speak again produces audio; speech works after a stop and resume; shutdown happens only in onDestroy; and a Spanned extra fills in the source text.